In the manage-products screen, every product row comes out blank. The adapter's convert method fills in nothing, so the title, price and status fields stay empty. Each row should show the product's title, its end price with a ¥ sign, and a readable status label.

Right now ManageProductAdapter.convert has an empty body. The item layout's text views (tv_product_title, tv_price, tv_status) are never set, so the recycler shows empty rows even though the Item data arrives. The fix is to bind them in convert using BaseViewHolder's chained setText. The title comes from getItemtitle(). The price is getItemendprice() prefixed with "¥".

The status is an Integer code: 1 on shelf, 2 offline, 3 in warehouse, 4 recycle bin. I'll map it through a small static array indexed by the code, with an empty slot at 0, instead of a switch. That keeps the labels next to a comment that documents the codes. A null status shows an empty string. A code outside 0–4 would throw an index exception, so I should check what values the backend can really send; a bounds check may be worth adding. A test should bind items with each status and with a null status, then check the three texts.